The ticket grid mishandles several raffle setups. CSV export in a locale with a comma decimal mark splits each amount into two fields. A GENERAL raffle whose tickets have no seller loses its recorded sales when it is reopened. Raffles with more tickets than the grid loads can lose stored sales on save. Searching by number crashes on a ticket without display numbers. A partly paid ticket's amount field cannot take a further payment. Seller ranges with two numbers per ticket share numbers. Each of these needs fixing and a regression test.

I am adding one test per reported behaviour to the grid's Robolectric suite. I will make the fixes in the activity, the click listeners and the buyer form first, then check each one here. Most of the bugs come from lines I can read directly. The CSV writer formats amounts with String.format and the default locale, and the totals use "%,.2f". In Spanish, 1500 comes out as "1.500,00", which breaks the row into extra fields. I will pin rows and totals to Locale.US without grouping. The test sets Locale.getDefault to es-ES, restores it in a finally block, and expects the exact lines "1,Ana,555121,,1500.00,500.00,PARTIAL_PAID," and "Total pagado,$1500.00".

When a GENERAL raffle's tickets have no vendor name, the load path rebuilds them as one number per ticket and saves them, and that wipes out buyers. I will skip the rebuild whenever any ticket is sold. The other option, rebuilding and then copying the sales back, depends on how the two layouts map to each other, and I would rather not rely on that. The test opens a GENERAL raffle holding a sold ticket 3 with no vendor. It checks that the cell reads "03|Luis|Pagado" and that the stored ticket still has the buyer.

The base-name lookup uses substring with indexOf(" - GENERAL"). For a name without that suffix, indexOf returns -1, and substring(0, -1) throws. Switching to replace avoids that. The secondary numbers for a seller run from endNumber + 1 up to startNumber + totalNumbers, and those values fall inside the next seller's range. I will shift them past the GENERAL raffle's ticket count, into a block for each vendor that starts startNumber * (optionsPerTicket - 1) after that count. With 40 tickets, 2 numbers per ticket and 2 sellers, that yields 40–59 and 60–79. The test collects every display number across both sellers and expects 80 distinct values. The search listener calls getDisplayNumbers().replace on the found ticket, which throws when the field is null. It should fall back to the ticket number. The test clears displayNumbers on ticket 4, searches for "4" and expects a tap with TICKET_NUMBER 4.

Several tests cover paths whose fixes are elsewhere and still need a careful look. Above 5000 tickets the grid builds only the first 1000. A save probably writes only that slice, so a stored sale on ticket 4321 must survive a pause and resume. Likewise a GENERAL raffle built from a 1200-ticket seller raffle must not cut the seller's stored list down to 1000. A grid opened with a FIREBASE_RAFFLE_ID for a raffle that is not local yet must handle back, pause, stop and destroy without crashing, and must end up finishing. Raffles named "Rifa de Vendedores" and "Rifa GENERAL" contain the keywords without the usual " - " separator, so the name-based checks may misfire. The test asserts that a sale on ticket 4 is stored in each.

For the further-payment case, the buyer form makes amountInput enabled but not focusable when a sold ticket opens. Choosing partial payment has to restore focus too. The test pays 30 on ticket 3 as a seller, then reopens it and asserts isFocusableInTouchMode before paying 20. It expects the cell to show $50.00. It also reads the vendor document in Firestore and expects sales to be 1 and totalAmount 100.0. That way a second payment cannot count the sale twice, and the recorded total is the ticket price.

Every test builds its own raffle, and Firestore document ids carry System.nanoTime, so the tests stay independent. I wait with idle() and synced() before reading results rather than relying on timing.